The settlement service implementations are full of hard-coded literals for deletion markers and failure responses. In the invoice raise service, logical delete writes the raw string "Y". Elsewhere we see 0/1 delete tags and "8888"/"失败" response codes. Meanings are scattered and easy to mistype. These values should come from the shared settlement constants so every service marks deletions the same way. There is also some small clutter to tidy: a pointless temporary variable, and a page variable named after fund pools instead of invoice raises. Behaviour must not change.

Right now the invoice raise delete path looks up the InvoiceRaise record and throws ZTBusinessException("开票主体不存在") if it is null. Otherwise it calls setDelFlag("Y") and updateById. The literal "Y" is the only thing that says what "deleted" means here. The same idea appears as other literals in sibling services: delTag 0/1 in the reconciliation company and split configuration services, "8888"/"失败" in the transfer config service. I want all of them to go through UecCommonConstant (DelOrNotEnum.YES for the Y/N flag) and UecRspConstant for response codes.

The key check is that UecCommonConstant.DelOrNotEnum.YES has the exact type and value that setDelFlag expects today. If it is a String equal to "Y", stored rows and any mapper queries filtering on del_flag keep working. If it is an enum or something else, that needs a look before I rely on it. The mapper's get and invoiceRaisePage SQL probably filter on the flag too, and they must still match. I prefer the shared constant over a local static field in this class. A local field would fix the literal here but leave each service with its own copy.

The rest is cosmetic. In get, I return baseMapper.get(...) directly instead of going through a temporary. In invoiceRaisePage, I rename fundPoolRspBOPage to invoiceRaisePage; it is only passed into PageResult.getPageResult. A test should delete an existing invoice raise and assert the persisted delFlag equals the previous "Y". It should also confirm a missing id still throws the same message. Get and paging should return the same results as before.